The tool list adapter reaches into the skeleton layout's internals to reveal real content. It flips a private-looking flag, walks the children, hides the mask view, and stops the shimmer animator by hand. The loading path calls an opaquely named method. This duplicates logic that belongs to the skeleton component, and it breaks quietly if that component changes. The adapter should simply ask the skeleton to show its placeholder or its real content, with the same visible behaviour as today.

In the bind path, a loading item calls `b()` on the `SkeletonLayout` and clears the container's click listener. A real item clears `skeletonLayout.f`, and when the layout has children it iterates the views returned by `com.bumptech.glide.e.W` and makes each visible. It then hides the mask view `h`, stops the `MaskAnimator` in `e_2`, and nulls that field. That is the skeleton's own "show original" routine copied inline. It depends on field names whose meaning is unclear from here, and on a glide helper that only incidentally lists children.

I'd rather call intention-revealing methods on the layout: `showSkeleton()` for the loading branch and `showOriginal()` for the content branch. I could keep the inline block and just rename the fields, but the adapter would still own the skeleton's state machine, and every other caller would need the same copy. The methods probably have to be exposed or renamed on `SkeletonLayout`, and I need to check that `showOriginal()` keeps the same guard: the undo runs only when there are children, and the animator is stopped before its reference is dropped. Once the inline code goes, the `MaskAnimator` import is no longer needed. The related adapter's `a.c(index, 1)` becomes `notifyItemRangeChanged(index, 1)` in the same spirit.

A test should bind a loading item and then a real item to the same holder. After that, all children should be visible, the mask view gone, no animator running, and the click listener attached. Binding an empty layout must not throw.